Callers reach the play controller through several differently named `PlayerManager` accessors: `getPlayController()`, `getPlayer()`, `playerController()`, `getPlayerController()`. Some also import `PlayerManager` from different packages. We want one accessor name, `getPlayControl()`, used everywhere, and one `PlayerManager` import, so the code stays consistent and callers are not confused about which accessor to use.

In KwPlayControllerFix the ready flags are read through `PlayerManager.getPlayController()` and cast to `PlayControlImpl`. This happens in two places: the initial read inside `MainThreadUtils.runOnMainThread`, and the `subscribeWithCode(10, ...)` callback that refreshes `mIsPlayListReady`. Other callers use `getPlayer()`, `playerController()` or `getPlayerController()` for the same controller, and `listMgr()` for the list manager. Some import `PlayerManager` from `playback`, `playermanager` or `core`. I am settling on `getPlayControl()` and `getListMgr()` from `player.PlayerManager`, and renaming each call site as it stands rather than adding another alias.

Here it is a pure rename. The safe casts and the `== true` fallback stay as they are, so a non-`PlayControlImpl` controller still reads as not ready. The same goes for ListMgrOptFix's `isSyncPending`. I still need to check that `getPlayControl()` returns the same controller instance as each old accessor, since the cast depends on that. Then I'll sweep the remaining files for leftover old names and imports. A compile of the whole project is the main check. A test could confirm that the initial read still gives the right flags when the controller is ready and when it is not.